The statistics panel for a kast still depends on the old core classes for sending messages and reading kast data. The rest of the app is moving to the consolidated core API, so this panel needs to work against it too. Requesting statistics must still send the same message-type-12 request, and loading statistics must still read and show the stored rows.

Right now the panel keeps a KastSender in its `sender` field. It reads `deviceId` from it to build the `<lkkast>` request with `<mtype>12</mtype>` and the kastId, then calls `sendMessage(xml, 12, "KAST_STAT", true, "")`. `loadStatistics` creates a KastDatabase just to call `getKastStats(statId)`. Other classes already split this work two ways. The core manager, typed as DataStore, holds session state such as device identity and formatting helpers. MessageSender, built from a context, answers cursor queries such as `getKastApproval` and also handles calls such as `markChannelRead`. So I retype `sender` as DataStore and queue the outgoing request through its `queueOutgoingMessage`, passing the same arguments in the same order. I construct a MessageSender for the stats query.

I keep the field name `sender` and the local name `Db` so this stays a type swap and not a rename, even though the names now read oddly. I still need to confirm that DataStore exposes `deviceId` and that MessageSender has `getKastStats`. I also need to check every caller that assigns `panel.sender`, because each one now has to pass the core manager. A test should check that the statistics request still produces identical XML with type 12 and tag "KAST_STAT". It should also check that `loadStatistics` still handles both empty and non-empty cursors and closes the cursor in each case.